In LiveChannel2, equals compares channels by channel id, but hashCode hashes the name. Two channels with the same id and different names can then land in different hash buckets, which breaks sets and maps. Also, a channel with no id makes equals throw. Equality and hashing should both follow the channel id and handle a missing id.

Right now equals calls this.getChannelId().equals(...) on the other object's id. That throws a NullPointerException when this channel's id is null. hashCode returns name.hashCode(), so it depends on a field that equals explicitly ignores. That violates the equals/hashCode contract: two channels that are equal by id but carry different names get different hash codes, so HashSet or HashMap lookups and contains checks can fail. A null name would also make hashCode throw.

I'll base both methods on getChannelId() and make them null-tolerant with java.util.Objects. Objects.equals lets two channels with no id compare equal, and Objects.hashCode gives 0 for a null id. I also want the comment to state that a missing id still counts for equality. Tests should check that same id with different names gives equal objects and equal hash codes, that null ids on both sides compare equal without throwing, and that a null id versus a real id is unequal.